Checking whether a machine gun can be placed on a block walks the shared list of placed machine guns. That list is shared by every world and changes as guns are created and removed, so the walk can break or give a wrong answer. Placement checks should stay reliable whatever else touches the list.

Right now ItemGun's placement test loops over EntityMachineGun.placed_mgs. It rejects the spot if any live gun (not field_70128_L) already sits at blockX x, blockY y + 1, blockZ z. The list is a plain static ArrayList shared by every world. The one-argument EntityMachineGun constructor adds to it and func_70106_y removes from it. If an add or remove runs from another thread while this loop is iterating, the iterator can throw a concurrent-modification error or read a stale view.

I'm making placed_mgs a Collections.synchronizedList. That makes single add and remove calls atomic, but iteration still has to hold the list's monitor. So I'm wrapping the for-each in ItemGun in synchronized (EntityMachineGun.placed_mgs). The early return false from inside the block is fine because it releases the lock. Any other loops over placed_mgs elsewhere still need checking and wrapping the same way. A test should place and remove guns while a placement check runs, and confirm that no exception occurs and that occupied spots are still rejected.